The listener that connects to the store for the upgrade screen's subscribe button is our own billing code, yet it sits in the com.bumptech.glide package under the unreadable name l_2. That misleads anyone reading it. It should live with the rest of the billing code under a name that says what it does.

Today the click handler for the first upgrade option starts the billing connection with a com.bumptech.glide.l_2 instance. Once connected, that listener asks for the subscription's details, and BillingFlowLauncher then launches the purchase flow. Its own doc comment has to warn that it is app code and not Glide's. BillingFlowLauncher imports it from that foreign package and keeps it in a field called holder, a name that explains nothing. I could leave the class where it is and just add comments, but the package and the name are the actual problem. So I am moving it into app.billing as SubscriptionSetupListener. There it no longer needs imports for BillingFlowLauncher and BillingHelper.

Along with the move I rename BillingFlowLauncher's field, constructor parameter and local variable to setupListener, and I add an import and update the construction in the click handler. Behaviour must not change. The handler still connects on every click with the same four arguments, including when the client already exists. I should search the project for any other references to l_2. A build plus a quick check that subscribing still reaches the purchase flow should cover it.